When a network request fails, users often see nothing. A response body that isn't JSON, or an error with no body that isn't a connection failure, ends silently after the progress indicator hides. Users should get a general "something went wrong, try again later" message in those cases, so failures are never invisible.

Right now the callback hides the progress indicator and then branches three ways. If there is a response body, it decodes the body as UTF-8, parses it as JSON and toasts the "error" field. A JSONException is caught and dropped, so a non-JSON body shows nothing. If there is no body and the error is a NoConnectionError, it toasts the no_internet string. Otherwise it calls getLocalizedMessage and throws the result away, which does nothing visible. The fix is to show a toast with the existing txt_something_wrong_try_again_later string in both silent paths. I use the same fragment-activity context, resources and long duration (1) as the other toasts here.

I could toast getLocalizedMessage instead, but it can be null and is probably not readable for users, so a fixed localized string is better. The same silent paths exist in ErrorToastCallback2, except that its second handler toasts getLocalizedMessage when it is not null, and I'm fixing them there too. A test should check three things. A non-JSON body gives the general message. An unrecognised error with no body gives it too. NoConnectionError and valid JSON bodies behave as before.